CommonUtils.createGlideModule only accepts modules that extend OkHttpGlideModule, even though its error message says it expects any GlideModule. Manifest-declared modules of other types are wrongly rejected. It should load and return any class that implements Glide's GlideModule interface.

Right now createGlideModule loads the class by name with Class.forName and instantiates it. It returns the result only if it is an OkHttpGlideModule, and throws a RuntimeException with "Expected instanceof GlideModule, but found: " otherwise. The return type and the instanceof check are both tied to the OkHttp integration class. That is narrower than the message promises. A module that implements GlideModule directly, or comes from another integration, fails at this check.

I'll widen the return type and the check to com.bumptech.glide.module.GlideModule. I'll also swap the OkHttp import for that interface. OkHttpGlideModule implements GlideModule, so OkHttp modules still pass. Classes that do not implement GlideModule are still rejected with the same message. The class-loading and instantiation steps stay as they are.

Callers that assume the returned value is an OkHttpGlideModule probably need a look. The surrounding Glide registry code is moving to the real Glide types anyway.

A test should do three things. It should load a plain GlideModule implementation and check that it comes back. It should check that an OkHttpGlideModule still loads. It should check that an unrelated class still throws.